Several helper names in the player and native rendering code say the opposite of what the helpers do, or say nothing useful. The utility that turns a dp value into a pixel count is named as if it converted pixels to dp. In the player, the method that shows or hides the loading indicator is called "sync", and the zero-padding helper is called "plus". These names mislead anyone reading layout, padding or sizing code. I want names that match what each helper does, updated everywhere they are used, including tests. Behaviour must not change.

In DNPlayer, `sync(boolean)` only sets `progressView` to VISIBLE or GONE. It is called when a video starts in `play`, when a quality radio button is checked, on the buffering start and end info events, and once playback has started. `plus(int)` pads a number below 10 with a leading zero, which the minutes and seconds formatter relies on. Neither name says what the method does. The quality radio buttons take their width from `DNUtility.pixelToDp(50)`. Most other callers pass a design size in dp and put the result into layout params or padding, so that function really converts dp to pixels. The name states the reverse of that.

So this is a rename, with no logic change. I'm calling them `showProgress`, `twoDigits` and `dpToPixel`. I thought about keeping `pixelToDp` as a deprecated alias, but the callers I know of are all in this project. An alias would keep the wrong name around, so I'll rename it outright. I won't touch the bodies of `sync` and `plus`, and I'll leave the conversion math inside the utility as it is. While I'm in the sibling files I'll also fix two nearby names. `textTrimming2` in NativeText becomes `nextTextTrimming`, since it holds the trimmed next segment. `getVideoIcon2Size` in NativeImage becomes `getVideoIconCenterSize`, since it returns `mVideoIconCenterSize`.

Every call site has to move together or the build breaks. That means NativeText line spacing, the NativeImage icon sizes, ImageDownloader's `REQUIRED_SIZE`, NativeTable cell padding, and the padding paths in NativeView's two methods. It also means the assertions in LibraryViewsTest. I still need to search the whole project for any other use of `pixelToDp` or `getVideoIcon2Size`, including callers outside the library module. Since `getVideoIcon2Size` is public static, any app code calling it will need the new name too. The edge cases stay the same: `twoDigits` still pads 0 to 9, and 10 and up are untouched.

No test should change meaning. LibraryViewsTest should still assert that the first control's left and top padding equal the converted value of 10, and that left padding becomes the converted value of 20 after `setPadding(20)`. It just calls the renamed function. A quick check that the time formatter still outputs "07" for 7 and "12" for 12 would also be useful.